The subject list in the complaints screen crashes while binding a subject whose name has fewer than two characters. The circle badge takes the first two characters of the name. Short names should not crash; they should show the whole name in the badge.

In onBindViewHolder, the adapter sets the circle text to getSUBJECTNAME().substring(0, 2). For a one-character or empty name, that call throws StringIndexOutOfBoundsException and the list fails to bind. The comment above the line even states that at least two characters are needed. The fix is to clamp the end index to Math.min(2, name.length()). An empty name then gives an empty badge and a one-letter name shows that letter. Longer names behave exactly as before. I read the name into a local variable once, so the getter chain is not repeated. I considered padding or a placeholder character, but showing the whole short name is the least surprising choice and matches what the other adapters are getting. A null name would still throw, and that needs a separate look.

The same substring(0, 2) pattern exists in RecentMessageAdapter for the subject and in ComplainConsolidatedAdapter for userName. Those get the same clamp so all badges behave alike. Tests should bind names of length 0, 1, 2 and more than 2 and check the badge shows "", the single character, the full name, and the first two characters.